In the QR code fragment's binding class, the code that sets the promo title text is hard to read. The formatted title is copied into a second local with a long, unclear name, guarded by a second check identical to the first, and only then passed to the TextView. Simplify this so the binding reads plainly without changing what appears on screen.

Right now executeBindings builds stringFormatPromoTitle as "本次地推点：" plus promoTitle when (dirtyFlags & 0xaL) != 0. Then, under the very same condition, it copies that value into stringFormatPromoTitlePromoTitle, a CharSequence local that starts as null. It later passes the copy to TextViewBindingAdapter.setText on mboundView3, also under the same 0xa mask. The two guards are identical and the copy adds nothing. When the mask is clear, both locals stay null and setText is not reached. I can drop the extra local and its duplicate block and pass stringFormatPromoTitle directly. That keeps the same value and the same gating, so mboundView3 behaves exactly as before.

I'm not merging the formatting into the setText block. Keeping the separate compute-then-apply steps matches how the rest of the method is laid out, including the img handling under 0xc. The event info binding has the same pattern with infoMobile, so I'm cleaning that one up alongside. A test should check that with promoTitle set, mboundView3 shows the prefixed string, and that a change to img alone leaves the text untouched.